When `MemsBoard.initialize` cannot create the initialize command, it only writes a log line and carries on as if nothing went wrong. Callers get no error back, so a failed init looks like a success. They should receive an error message in this case, as they already do for a closed device or firmware that is too old.

In `initialize`, after the init command is sent, the code checks whether `response` is non-null and whether `ResponseParser.joinChunks(response)` is non-empty. If so, it treats this as a failure to create the initialize command and calls `logger.info` with that response. The branch then ends with a blank line and does nothing else. So `retData` keeps whatever it held before, probably null, and the method reports success. The other failure paths signal problems by returning a string prefixed with `errorTag`, so I'll set `retData` the same way here, using `errorTag` plus the same message and response that get logged. That keeps the return contract consistent, and I'll update the Javadoc to list this failure.

I still need to check whether later code, such as the "Get Response" step, overwrites `retData` and could hide this error. If it does, the method may need to return early. A test should send a non-empty response to the init command and assert that the returned string starts with `errorTag` and includes the response text. A second case should confirm that an empty or null response still returns null.